The supply/demand detail screen still uses local variable names like localIntent, localAliUserResult and localMap. These names say nothing about what the variables hold. One is even misleading: the "user" extra read back from the friend picker is a User, and nothing in the name should suggest otherwise. Rename these locals so they read naturally: intent, user and map. The same clean-up is running across other activities. Behaviour must not change: the request code, extras, request parameters and endpoint all stay as they are. The point is easier reading and maintenance.

In this activity, the "send to friend" branch of the menu builds an Intent for TargetActivitiy. It puts isGiveOutGMoney set to false into it and starts the activity for result with request code 66. The result handler reads the "user" extra as a User and, if it is not null, passes it to sendGoodsMsgToFriends. That method builds a HashMap with uids, uid and content. It sets action to "12" when mEntity.type is 0 and to "13" when it is 1. It then posts the map to SEND_TO_FRIENDS. All of this logic is fine. The only problem is the names. localAliUserResult in particular refers to something that is just a User, and the "local" prefix adds nothing in any of them.

I am only renaming, not restructuring. For example, I could pull the picker intent into a helper, but that would go beyond a naming clean-up. Before choosing the new names I need to check for shadowing. The result handler already has a parameter called intent, and I am naming the local there user, so that is fine. In the menu switch, naming the new Intent "intent" is only safe if no variable or parameter called intent is already in scope around that case block. I need to check the enclosing listener or method signature before settling on it. The case has its own braces, so the variable cannot leak into other cases. In sendGoodsMsgToFriends, map must not collide with any field. Every use has to be renamed consistently, and that includes the final argument of requestJSON.

There is no new behaviour to test here. What matters is that the project compiles and that the flow stays the same. Picking a friend should still send action 12 for supplies and 13 for demands, using the same uids, uid and content values. Request code 66 must still reach onActivityResult. The other activities are getting the same kind of rename, so I will keep the naming style consistent with theirs.